In the wallet history list, withdrawal rows show a doubled minus sign before the amount. For a bank-account payout of 1,200, the row should read "－NTD$1,200", with only the prefix sign. Users read these amounts directly, so the sign has to be shown once and correctly. The history test should also check the amount text.

OrderBalanceAdapter picks a sign string, amountString, and puts it before "NTD$" plus CommonUtil.priceFormat.format(obj.amount). For a withdrawal, obj.amount is probably stored as a negative number, so the formatter adds its own "-" after the prefix sign. The fix is to format Math.abs(obj.amount), so the only sign left is the one from amountString. I could instead strip the sign from the stored value, or change how amountString is picked. But the color and the prefix already carry the direction, and I don't want to touch how balances are stored. Formatting the magnitude keeps the fix inside the display code. Positive amounts look the same as before.

In WalletTest, the rows helper only collects Desc_1 and Desc_2. I'll extend it to also read the Amount view, so a test can see the rendered figure. The date-filtered withdrawal check then asserts that "－NTD$1,200" is present, alongside "W0001" and "撥款至銀行帳戶". The existing check that "訂單編號：C9001" stays out of that tab remains.